On the font size settings screen, tapping a size can crash or check the wrong row whenever the list does not build every row at once, as happens on a short screen where only some rows fit and the rest appear while scrolling. Recycled rows can also keep a stale check. Tapping any size should always check exactly that row and no other, both among the rows on screen and in rows that scroll into view later. This matters because the screen is unusable on small displays.

Right now FontListAdapter.getView records each distinct row View in views with add(position, view), assuming views is indexed by list position. setSelectView takes its loop bound from getData().size() and reads views.get(i), treating index i as position i. Both assumptions hold only if every row has been built. On a short screen the ListView builds only the visible rows and recycles them. Then add(position, ...) can be called with a position beyond views.size() and throw, and setSelectView reads past the end. Even without a crash, a recycled View stays at its old index while showing a different position, so the check lands on the wrong item.

I do not want to force every row to be built, because that would work against recycling. Instead I store the selection itself in a selectedPosition field, which starts at -1 so nothing is checked before any tap. getView appends each new View to the end of views and sets the check from position == selectedPosition, so recycled and later-built rows are always correct. setSelectView records the position and walks only views.size(). For each View it asks listView.getPositionForView which position it currently shows. A View that is not attached probably gets an invalid position and is left unchecked, and getView corrects it when it is reused.

The test should run on a short qualifier, for example w320dp-h160dp, and first assert that getChildCount() is below the item count. It should then tap a row, check that only that row shows fontsize_check, and scroll to confirm that newly built rows stay unchecked.